The check-list button list shows no rows at all, even when it is given items. When rows do appear, resetting the button backgrounds only affects some of them. Every item should appear, and a reset should clear the background on every row that has been shown.

Right now getItemCount returns 0, so the RecyclerView never asks for a single holder and the list is always empty. Once I return mList.size() instead, a second problem shows. onCreateViewHolder makes a new ArrayList for mViews each time it runs, which throws away the rows recorded before. Since RecyclerView creates holders as it needs them, resetBackground would only reach the rows bound since the latest holder was created. Creating mViews once in the constructor keeps all of them.

Leaving the list fresh per holder and rebuilding it some other way is not worth it; one list for the adapter's lifetime is the simple fix. I should probably check whether onBindViewHolder adds the same view again when a holder is recycled, which would put duplicates in the list. That is harmless for a background reset but lets the list grow. A test should bind more than one row, call resetBackground, and check that every row is reset and the item count matches the list.